The share-user-info dialog still refers to the old feature switch class, which is being consolidated under a new name across the project. The dialog must keep hiding its confirm button when the switch is on, using the consolidated name so it continues to compile and behave the same.

Right now ShareUserInfoDialog imports FeatureSwitch and checks FeatureSwitch.instance.isEnabled() to hide btnConfirm by setting it to View.GONE. The confirm listener is still attached afterwards. The switch is being consolidated into FeatureFlags elsewhere: PersonalPageDialog reads FeatureFlags.INSTANCE, and several Kotlin files alias FeatureFlags to their old names. So this file has to move too, or its import will stop resolving. I only swap the import and the class name in the check, keeping the .instance accessor. The null check on btnConfirm, the GONE visibility and the listener wiring stay as they are.

A Java file cannot alias an import the way the Kotlin files do, so the reference itself has to change. I still need to confirm that FeatureFlags exposes a lowercase instance, since PersonalPageDialog uses INSTANCE. A test should check that the button is GONE when the flag is enabled and stays visible when it is disabled.